The wallet user-info card never gets garbage collected once its screen drops it. It stays subscribed to the wallet-tokens refresh event for as long as the app runs, so every card ever shown, and the activity it holds, leaks. A card that leaves the window should be released. A card that is attached again should still react to refresh events.

Right now PulseAAWalletUserInfoView calls registerRefreshObserver from init. That uses observeEventForever on "event_path_refresh_wallet_tokens" with an anonymous Observer, and nothing ever removes it. The event bus keeps a strong reference to the observer. The observer captures the view through binding.squareBannerView, and the view holds its Context. So a card that leaves its screen stays reachable forever. A lifecycle-bound observe probably isn't a clean fit, because a plain View may not have a suitable owner. Tying the subscription to window attachment is simpler. I'll keep the observer in a nullable field. In onDetachedFromWindow I'll remove it via LiveEventBus.get with the same key and type, then clear the field. In onAttachedToWindow I'll register again only when the field is null, so the observer registered at construction isn't doubled on the first attach. A reattached card still gets events.

The test in WalletScreensTest builds an AppCompatActivity with Robolectric and sets AppTheme. It shows the card as the content view, holding it only through a WeakReference, then replaces the content with a plain View so the card detaches. It loops System.gc() until the reference clears. It has to confirm the card can be collected after detaching, not only that removeObserver gets called.